SettingsWithErrors currently extends LoadSuccess and uses a project-local ParamChecks helper for null checks. It should move under the general DataResult result type and use the standard Kotlin null-parameter checks. This keeps it consistent with the other result classes and gives the usual error messages.

SettingsWithErrors carries an UpdateSettings payload plus a list of errors, which it exposes as a public final errors field. Today it subclasses LoadSuccess and passes settings up to super. It guards both constructor arguments with ParamChecks.checkNotNull. Calling it a load success is misleading when errors came with the payload. The result hierarchy is probably being reshaped around DataResult, so I am re-parenting this class onto DataResult. I am relying on DataResult also having a constructor that takes UpdateSettings, and that still needs a check.

For the null checks, I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names "settings" and "errorList" stay the same, so failures still name the offending argument. Only the exception type and message format may differ from ParamChecks. That needs confirming against any callers or tests that catch it.

Other places that match on LoadSuccess and expect this class as a subtype need updating to handle DataResult instead. A test should pin down three things. Construction keeps errors identical to the passed list. The instance is a DataResult. Passing null for either argument throws and names the correct parameter.